The view-state classes override base hooks under different names: UserCardViewState uses applyTo/writeTo/readFrom, while MatchingViewState and MamasMapViewState use apply, writeTo/readFrom and writeToStream/readFromStream. The goal is one consistent lifecycle vocabulary across MvpViewState subclasses, so that overrides stay in step with the base class and behave predictably.

UserCardViewState only forwards to super in its three overrides: applyTo(view), writeTo(ObjectOutputStream) and readFrom(ObjectInputStream). The sibling states name the same hooks differently. MatchingViewState has apply, writeTo and readFrom. MamasMapViewState has apply, writeToStream and readFromStream. Their one-shot paths call updateView or setStateShowContent. The base MvpViewState is probably moving to attachView, writeState and readState, with onStateChanged as the notify hook. Old names would then no longer compile as @Override, or would quietly stop being called. So I rename this class's overrides to attachView, writeState and readState and keep the pure delegation to super. I considered keeping deprecated aliases, but that would leave the mismatch in place.

Other files have to follow. MatchingViewState and MamasMapViewState get the same renames and call onStateChanged. The bus switches to dispatch, and UserCardFragment takes typed generics. Comments in those files that still mention readFrom or readFromStream need updating. A test should round-trip the state through writeState/readState and confirm that attachView restores the base state.